The home screen no longer builds against the updated swipe button and bonus adapter. The swipe button's reversed flag is now reached under a different name, and the adapter only takes non-null bonus plans. Arabic users must still get a reversed slide direction, and the bonus plan list must still display.

Right now, HomeFragment sets `swipe_button.reversed = true` when `ContextWrapper.getLanguage(activity)` returns "ar". It also passes `bonusPlans` straight into `BonusAdapter`. The swipe button now exposes its boolean as `isReversed`, probably because of Kotlin's naming for boolean properties, so the old `reversed` assignment has to move to that name. `BonusAdapter` probably declares a list of non-null plans now, while `bonusPlans` here likely still arrives as a list of nullable items from the presenter callback. That mismatch is why the call site stops compiling.

I could force the types with `!!` or a cast, or I could loosen the adapter to accept nulls again. Instead, I'll call `filterNotNull()` at the call site. That drops null entries rather than crashing, and it keeps null handling out of the adapter. One edge case: a list made up only of nulls becomes an empty adapter, because the earlier early-return check runs before filtering. A test should pin down that the Arabic locale still reverses the swipe button, and that null plans are skipped while the valid ones render.